DialogLambda2 still speaks in opaque short type names. It implements K2.p_2, casts its captured handlers to K2.l_2, K2.a and Z.b_2, returns M_2.a, and calls R.d_2.Q for its changed flags. Someone reading it cannot easily tell these are Kotlin function types, the unit value and Compose's changed-flag helper. Sibling lambda classes in the project are moving to the standard Kotlin and Compose runtime names. This class should do the same so the codebase stays consistent and readable. Its behaviour must stay exactly as it is.

DialogLambda2 is a two-argument callable that switches on `kind`. Kind 0 calls PosterImage.showImage, kind 1 calls ChannelComponentsKt.SearchField, and every other kind calls ChannelComponentsKt.ChannelRow. In each branch the captured subject, handler and extra are cast to the parameter types of that call, p2 is null-checked as an Integer, and a fixed flag value goes through R.d_2.Q: 385, 433 and 1. The class then returns M_2.a. Judging from the sibling classes being converted the same way, these short names probably correspond to Function2, Function1, Function0, ComposableLambda, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. The old names hide that, and they break the pattern the other lambda classes now follow.

My plan is to change only the names. The class implements Function2, and the invoke override comment says so. The casts become ComposableLambda for showImage's extra, Function1 for SearchField's handler, and Function0 for both ChannelRow handlers. Each branch returns Unit.INSTANCE and builds its flags with RecomposeScopeImplKt.updateChangedFlags, keeping the same constants 385, 433 and 1. The t2.M_2 import goes away. I considered keeping thin aliases for the old names, but the sibling classes import the real types directly, so I do the same. I leave the fields, the constructor and the p2 null check alone. The comment still mentions R.d_2.Q, which is now stale and worth updating while I'm here.

The callers need a check. showImage, SearchField and ChannelRow must actually declare these parameter types, or the calls will not compile. The code that constructs DialogLambda2 also has to pass matching objects, and I still need to look at that. A test should build one instance per kind, including a kind above 1 for the default branch. It should confirm that each call receives the captured arguments and the correctly converted flag, and that invoke returns Unit.INSTANCE.